Reader discovery is unreliable. Replies to the multicast discovery request are read on the same sockets that sent the request, but those sockets are bound to the send port rather than the port replies come back on, so readers can go unfound. Sockets are also left open when interface setup fails or when receiving throws. Discovery should find the readers that answer and always release its sockets.

Right now SendMulticastPackets binds each interface's MulticastSocket to TX_MCAST_PORT, picks the first interface address as the sending interface, and later the class reads replies from those same sockets. Receiving only starts after every interface has sent, so replies queue in those sockets in the meantime. If readers answer on RX_MCAST_PORT, the socket bound to the transmit port probably never sees them. My fix is to bind the socket to RX_MCAST_PORT, so one socket both sends the request and receives the answers. A second listening socket per interface would also work, but it doubles the bookkeeping in the sockets list for no gain. I keep setReuseAddress(true) as it is. I still need to check whether the request's destination port uses TX_MCAST_PORT elsewhere and make sure that stays correct.

There are two leak paths to close. In SendMulticastPackets, any exception after the socket is created drops the interface but leaves the socket open. I initialise the socket to null and close it in the catch when it is set, and I update the doc comment to match. In the caller, a throw from ReceiveMulticastPackets skips the close loop, so I move that loop into a finally. Tests should check that a reply on the reply port gets into discoveredReaders, and that every socket is closed both after a setup failure on one interface and after an exception while receiving.